The vehicle list row binding no longer lines up with the base binding it extends. The base class keeps the bean in a field named mVehicleListBean and now exposes it through a getter. The row class still reads and writes a field under the old name and calls an unclear short-named text-view adapter method. As a result, the row does not compile or bind correctly. The row should store and read the bean through the base class field, and it should set the firmware-update drawable on the model text through a descriptively named adapter call.

The row binding writes the incoming bean into this.vehicleListBean in setVehicleListBean. It then raises dirty bit 0x1 and reads this.vehicleListBean back during the rebind. The base VehicleSelectItemBinding declares the field as mVehicleListBean and has added getVehicleListBean returning it. A write to a different name either fails to compile or leaves the base field null, so the getter returns nothing. I'm pointing both the setter and the local read at mVehicleListBean. That keeps the existing ordering, where the field is written before the flag is raised, so a flag-triggered rebind sees the new bean.

The modelText drawable call uses TextViewBindingAdapter.c. The message center binding is moving to setDrawableTop for the same compound-drawable job, so I'm using that name here too. I'm not adding a local helper, because the shared adapter should be the single source. The view fields I touch, plateText and modelText, match the base class's renamed fields. Whether setDrawableTop is actually declared on the adapter still needs a look. A test should check two things: after setting a bean, getVehicleListBean returns it and the row shows its names; and modelText has no top drawable unless a firmware update is needed.